The simulator-game and browser-install checks in the game download flow are called under many different names across the app. This file asks DownloadRecordHelper about isSimulatorEligible, isSimulatorInstallPending and isSimulatorPluginMissing, and asks InstallTrackerHolder about isTracked. Other screens use yet other names for the same questions. The helpers now have one agreed set of names, so this file should call those. Then every screen answers "is this a simulator game", "is a simulator app installed" and "does this browser support installing" the same way, and the code builds against the helpers.

In this helper, the download branch for a single apk checks four things: whether a download record exists, whether the game's package is installed, whether a simulator is already there, and whether the game counts as a simulator game. If a download record exists, the game is a simulator game, and neither the package nor a simulator is installed, it shows SimulatorDownloadDialog. The launch branch uses the same simulator-game check. The two queued-download paths show the "已加入下载队列" toast. Then, if InstallTrackerHolder flags the game, they show the unsupported-browser hint one second later through AppExecutors.uiExecutor.executeWithDelay. The names these calls use no longer match the helper. DownloadRecordHelper now offers isSimulatorGame (category equals "simulator"), isSimulatorInstalled(context) and findByUrl. Other callers such as GameDownloadViews, NetworkCheckHandler, DownloadStatusHelper and SimulatorDownloadDialog are moving to the same names, and GameDownloadViews uses InstallTrackerHolder.isUnsupportedBrowser.

I will point each call here at the agreed name and leave the control flow alone. Eligibility becomes isSimulatorGame. The "already has a simulator" flag becomes isSimulatorInstalled. The browser check becomes isUnsupportedBrowser in both toast paths. I am not adding local wrappers or aliases for the old names, because that would bring back the split the other files are removing. isPluginMissing also has to map to something. The only installed-state query is isSimulatorInstalled, so it ends up equal to hasInstalled. The name suggests the opposite, so I need to look at where isPluginMissing is read further down.

Any remaining references to the old names in files I am not editing here still need a search. A test should pin down three things. The dialog appears only for a "simulator" category game that has a record, when no simulator app is detected. The launch branch follows the simulator path only for such games. The browser hint still follows the queued toast after 1000 ms, only for games that isUnsupportedBrowser flags.